After I add a new spec method to a bundle class in the query property editor, other parts of the editor still see the old version of that class. The spec list in the panel and the check for an existing spec method miss the new method, so the editor disagrees with the code it just generated. Every part of the editor should see the bundle's current version.

The private invokeSpecMethod already handles stale bundles. It asks stubs.host.Workspace.currentClass for the class. If that throws ClassNotFoundException, it falls back to Class.forName, which covers a bundle that is not in the workspace. Other callers still use Class.forName directly: SpecChoicePanel, which lists declared methods, and QuerySpecification, which checks for a method. Class.forName gives back the version loaded first, so these callers do not see a method that was generated during this run.

I am moving the lookup into a package-level static helper, currentClass(bundleName), next to invokeSpecMethod. invokeSpecMethod calls it, and the two other call sites switch to it. I prefer this to copying the try/catch into each caller, because the "workspace first, then the loaded class" rule then lives in one place. A class that is in neither place still throws ClassNotFoundException to the caller, as Class.forName did before. A test should add a spec method to a new bundle in the same JVM. It should then check that the panel lists the method and that a second New with the same name is refused.